The equals methods of the value classes in app.core compare their fields through a project-local Checks.areEqual helper. Other value types compare fields with Kotlin's standard null-safe equality helper. Unavailable and its siblings should use that same shared helper, so equality works the same way everywhere and one less local utility has to be kept in sync.

Unavailable.equals returns false when the other object does not match, then casts it. It then compares reasons and offlineState through Checks.areEqual and returns false if either differs. The same Checks.areEqual call appears in many sibling value classes, such as Rows, PreferredLocation, SingleChat, Success6 and DataDownloadModel. I want these to use kotlin.jvm.internal.Intrinsics.areEqual. It is also a two-argument, null-safe equality check, so swapping the call and adding the import should keep the semantics. Checks.areEqual is probably that same null-safe comparison, but I still need to confirm this before relying on it.

Rewriting the equals bodies to use Objects.equals is another option. I prefer Intrinsics because it matches the runtime the other types already use. I leave the structure, the early returns and hashCode as they are. Once nothing references Checks.areEqual, Checks can probably be removed, but I should search the whole project first. A test should pin down equals in three cases: equal sets, differing offlineState, and null fields on both sides.